A camera effect model has no way to supply the frame image that a "flash" effect screens over the picture. A flash effect needs its overlay frame, which should come from the effect's configured asset path, so that the effect can render it.

EffectCameraModel already works out an icon URI from its fields and builds a GPUImageFilter through the `filter` getter, excluding both from JSON through JSONField(serialize = false, deserialize = false). A flash effect also needs the bitmap it screens over the frame, and nothing in the model turns effectPath into that image. I am adding a private computed `flashBitmap` property that calls OverlayFilter.loadBitmap(effectPath). It carries the same JSON exclusion as the other derived properties, so fastjson never tries to serialize or deserialize a Bitmap.

I am making it a getter rather than a cached field so the data class's equality and copy semantics stay unchanged. That means every access decodes again, and the filter construction should read it once. It returns Bitmap?, and I still need to check how loadBitmap behaves when effectPath is missing or unreadable, because the filter must handle null. The flash branch of `filter` should then use this property. A test should confirm that JSON output leaves the field out and that a bad path gives null rather than a crash.